On the last question of a written quiz, pressing the nav button submits the quiz even if that question is unanswered or half answered. The last question should submit only once it is complete, just as earlier questions need completing before moving on.

Today the nav click listener compares the two parts of the `nextEnabled` pair. When they are equal, it calls `submitQuiz` with `SubmitSuccessToast` and tracks the finish, without looking at the answer. The view model's `records` is a plain `MutableLiveData` set when a question is shown. It counts text questions as always done, and option questions as done only when `isComplete`. So it is stale once the user types, and it is never consulted for submission. I am adding a second condition to the submit branch: `records.getValue()` must be `Boolean.TRUE`. Comparing with `areEqual` also treats a null value as not complete.

For the check to mean anything, `records` must reflect the sheet at click time rather than a snapshot. I am turning it into a `LiveData` whose `getValue` reads `currentQuestion` and `answerOf`, then applies `isComplete`. Because typed text is read when asked, no watcher has to push updates. I am also dropping the old assignment in the show-question code. Text questions now probably need some text to count, which depends on `isComplete` handling them. I still need to check that, along with what the else path does for an incomplete last question and anyone observing `records`. A computed value like this never notifies observers. Tests should cover an empty or partial last question not submitting, and a complete one submitting.